String and resource-id lookups through the service locator are inconsistent across the app. Localized text is fetched with getString or formatString in some places and through other accessors elsewhere. Layout and dimension ids are resolved through several differently named helpers. We want a single, uniform way to fetch localized strings and to resolve resource ids everywhere. This makes call sites read the same, and a later change to lookup behaviour only has to be made once.

Today the view model takes its StringResources from ServiceLocator.getInstance() and calls getString for the back text, the assign-to-screens text, the ad pill prefix and "of" texts, and the resume text. The resume text is then upper-cased with the default locale. When the overlay is expanded, the dimension id for infoSectionHeight goes through getResourceResolver().resolve before getDimension. Other call sites do the same work through differently named paths: getMessageHelper().resolveLayout, layoutResolver().resolve, a position accessor, and formatString. Nothing is functionally broken. The accessor surface has simply drifted, and that makes the lookup hard to change or mock in one place.

I'm converging on get and format on StringResources, plus getResourceIdResolver().resolve for ids. The alternative would be to keep getString as the canonical name and only fix the outliers. But the renamed resolver makes clear that it resolves any resource id, not just layouts, so I'm renaming both sides together. In this class the edit is purely mechanical. The keys stay the same, the toUpperCase() call stays, and the AspectRatioHelper branch is untouched. Because the string fields are initialised at declaration, the ordering relative to strings still matters. That ordering doesn't change.

Every caller has to move with the rename, in both the Java and Kotlin files. I'll rely on compilation to catch the ones I miss, and I still need to check how StringResources and the locator are defined. A test should pin down that get returns the same text that getString did for these keys. It should also check that the resume text comes out upper-cased, and that the expanded branch resolves infoSectionHeight through the new resolver to the same dimension as before.